On the connection details screen, the data sources a connection feeds never get listed. The fetched result isn't rendered anywhere. Users should see a loading indicator, an error with a way to retry, or the list of data sources with their names. This lets them understand what depends on the connection.

The fragment already has handlers that take a posted Resource, pass it through ZCBaseUtilKt.handleResourceState and then react, as handleConnectionCheckResponse does for the deprecation check. Nothing consumes the data source details fetch yet, so whatever the view model posts is dropped. I'll add a handler that follows the same pattern. It redraws dataSourceComposeView with the new DataSourceExpandableListView, passing the resource and the dark-mode and theme-v2 flags. The composable already branches on loading, error and success, so I'm not duplicating that state logic in the fragment. Retry calls fetchDataSourceDetails again through AsyncProperties.

One edge case is a connection with no data sources. I only set content when zcConnection.dataSources is non-empty, so that section stays untouched. The handler still has to be hooked to the view model's observer, and that wiring probably lives elsewhere in the fragment. A test should check three things: a loading post shows the progress indicator, an error shows the message and a working retry, and success shows one expandable row per source.